The breaking-news and live-TV alert bars each hard-code the same two-minute refresh interval as a bare number (120000). Changing the refresh rate means finding and editing every copy, and the two can easily drift apart. The breaking-news bar also has a few rough edges: a misspelled private helper for cancelling timer tasks, local variables named like fields or in a non-Java style, stray double semicolons after starting an activity, and a redundant cast in the scroll code. I want the interval defined once and shared by both bars, and these issues tidied, with no change in behaviour.

Today the refresh check in the breaking-news bar returns early when lastUpdatedTimestamp is positive, the bar has not been closed by the user, and lastUpdatedTimestamp plus 120000 is still later than now. The live-TV bar has the same test without the closed-by-user part, also with 120000 written out. Both classes extend BaseAlertBar, so the duplication is easy to remove: both comparisons should refer to a single UPDATE_INTERVAL that both subclasses can see. It probably belongs in BaseAlertBar, but I need to confirm it is declared and reachable from both subclasses. It must be a long-compatible value equal to 120000 so the early-return window stays at two minutes.

I'm choosing a shared named value over a resource or per-class setting because nothing needs different intervals per bar or per build. A resource would add lookup cost and a Context dependency for no gain. If the two bars ever need different rates, a subclass can shadow or override it then.

The remaining edits are naming and noise. mUseScrollingTicker is a local read from R.bool.useScrollingTicker, so the m prefix wrongly suggests a field; it becomes useScrollingTicker. Timer_Tick is a final local Runnable captured by the anonymous TimerTask and passed to parent.runOnUiThread; renaming it to timerTick only touches that capture. I'll keep the comparison against true as written, since it isn't part of this cleanup. clearTimerTaks is private, so renaming it to clearTimerTask only requires updating callers in this file. stopAlertBar calls it with scrollerSchedule, and I should search the file for any other call before compiling. The double semicolons after parent.startActivity(intent) in the two click handlers are empty statements and can go.

In moveScrollView, getScrollX already returns an int, so the int cast around getScrollX() + 1 does nothing. Without it the arithmetic and the wrap check are the same: scrollPos >= scrollMax resets to 0, and when scrollMax is 0 or less the position stays at 0, as the comment says. The comment about 1 px per tick at a 20 ms period still holds, because the schedule isn't touched.

The edge cases are mostly about not changing meaning. The interval comparison must stay strictly greater-than with the same operands, so a refresh exactly 120000 ms after the last one still goes ahead. The isClosedByUser guard in the breaking-news bar and its absence in the live-TV bar must both stay as they are. If UPDATE_INTERVAL were accidentally declared as an int with a different value, or in a place one subclass can't see, it would either fail to compile or silently change the cadence. That is why I'll check the declaration rather than assume it.

Since behaviour should not change, a test should pin down the refresh gating. For each bar, a timestamp set just under the interval ago skips the update, and one set at or beyond it triggers one. For the breaking-news bar, the closed-by-user case still bypasses the early return. A check that the scroll position wraps to 0 at scrollMax and stays at 0 when content is narrower than the view would also guard against mistakes in moveScrollView.